The privacy policy screen fetches its policy text through HTTP and lifecycle helpers with unreadable single-letter names: p.n, d, b, g, h_2.c, f_2, and an observer whose callback is d. Nobody can tell what the request does or how its result arrives. The screen should call the networking and lifecycle APIs by their real, descriptive names, as the launcher screen and HTTP setup also should, with unchanged behaviour.

Today PrivacyActivity shows a "加载中..." dialog and builds a request to "api/getPolicy" with p.n. It adds the "umengid" parameter with d, then casts to r and f_2 to parse a PolicyModel and bind it to the activity's lifecycle through h_2.c(this). The result is handled in an anonymous i.a.a.g.a whose d method dismisses the dialog and checks for code 200. These names are unclear, and the casts are only there because the types say nothing. I am moving to the named API. RxHttp.get replaces p.n and add replaces d. asClass(PolicyModel.class).to(RxLife.toMain(this)) gives a typed ObservableLife<PolicyModel>, so no casts are needed. A DisposableObserver with onNext replaces the old callback. Only the calls change: the endpoint, the parameter and the body of the result handler stay as they are.

The same swap is needed in LauncherActivity's two config requests and in HttpInitializer's client, cookie and cache setup. If any caller still uses the old names, the build breaks, so I need to check the rest of the project for them. I also need to confirm that the error and completion callbacks further down the observer move to onError and onComplete. Otherwise the loading dialog may never close on a failure. A manual check should confirm that the policy still loads, that the dialog dismisses on success and on error, and that leaving the screen mid-request does not crash.